The timeline action helper uses inconsistently named enums for praise and follow actions, with mixed-case constants such as unPraise, Praise, Unfollow and Follow. Callers like the timeline item click listener should use clearer, consistently named action types so the code reads uniformly and is easier to maintain.

In the click listener, the praise branch reads the item's top status and passes TimelineActionHelper.PraiseAction.unPraise when the status is 1 and PraiseAction.Praise otherwise. The follow branch passes FollowAction.Unfollow or FollowAction.Follow depending on isFollow. The enum names and their constants follow no single convention: one constant starts lowercase, the others are capitalized, and nothing marks them as constants. The helper is being reworked to expose PraiseType and FollowType with upper-case constants, so this listener has to switch to the new names. Otherwise it will not compile.

The mapping stays the same. A status of 1 still means unpraise, and isFollow still means unfollow, so the behaviour should not change at all. Keeping the old names alongside the new ones is an option, but it would leave two vocabularies in place. Other callers of praiseTimelineItem and followTimelineUser probably need the same update, and I still need to find them. A test should check that each branch passes the right type for both states.